The paste screen test saves without first selecting the pasted cutout. It also never checks the saved image's size, so a wrong output canvas size would go unnoticed. The test should select the cutout the way a user does and confirm the saved image uses the portrait preset height.

Today the test in PasteTest checks that the cutout is the first object on the canvas and then clicks button_save straight away. It waits for the dialog to close, decodes the single saved file and checks that both green and red appear. Nothing taps the pasted object first, so the state where the cut action layout is showing is never exercised during a save. Nothing pins the output size either. I want to tap the object and wait until layout_cut_action is shown, which mirrors real use and makes sure a selected object does not break saving.

Then I want to assert that the saved bitmap's height equals the height of android.R.id.content, since the portrait preset should fill the content area. That check depends on real layout heights. idleUntil in TestSupport is moving from a plain idle to 25 ms clock steps, which should let layout passes settle. The colour check stays as it is.